The news detail screen carries dead code. In saveBitmapToGallery a Random instance is created but never used, and its import is otherwise unused. This adds noise, triggers lint warnings and makes the image-saving logic harder to read. The saving behaviour must stay exactly the same.

In NewsDetailActivity, saveBitmapToGallery creates a Random called generator and never reads it. The file name is built only from "down", System.currentTimeMillis() and the extension, which is ".png" or ".jpg" depending on pendingPng. The generator is probably left over from an older naming scheme. Because nothing in the method uses it, deleting it changes no behaviour. Once it goes, the java.util.Random import is probably unused as well, so I'll remove the import too and check the file still compiles cleanly. I'm not putting randomness into the name here, because the task is cleanup and the timestamp name stays as it is.

The custom-view code in WebNewsDetailActivity has the same kind of clutter: decorViewobject and orientation are assigned but never used, so I'll drop them as well. decorView stays, because the method still adds customViewContainer to it. No new test is needed. A quick check should confirm that saving a bitmap still writes "down<timestamp>.png" or ".jpg" under the app's Pictures folder.